Several screens still use the list widget `BBSRecyclerView2`, while others use `BBSRecyclerView` from the same bbsview package. These include the search-result overlay, the department and tree pickers, the article feed and some POS screens. We want every screen on the single `BBSRecyclerView` widget. Each list should keep its current behaviour: adapter, refresh and load-more settings, and start page.

In SearchResultView, the `recyclerView` field is declared as `BBSRecyclerView2<ListNodeModel>`. In init, the binding's recyclerView is cast to that type. The code then chains setBBSAdapter(InnerAdapter), setRefreshEnabled(false), setLoadMoreEnabled(false), setStartPage(1) and build(). ListFragment, TreeOtherFragment, TreeDepartmentFragment, MainArticleFragment and PosWithholdingActivity do the same cast-then-configure step. The generated binding classes declare their field and constructor parameter as `BBSRecyclerView2`. I am switching the import, field type and cast to `BBSRecyclerView`. The builder chain stays exactly as it is, so I am relying on `BBSRecyclerView` offering the same fluent methods with the same return types. That still needs a check against its source.

I am not going to keep a typealias or a subclass bridge. That would leave two names for one view. The casts are unchecked generic casts, so what must match at runtime is the raw class. The layout XML tags and the binding classes have to name `BBSRecyclerView`. If one layout is missed, its cast will throw ClassCastException when the view is created. A test should inflate each affected layout, including search_result_view, and confirm the cast succeeds. It should also confirm that this overlay still shows a single page with refresh and load-more turned off.